In the in-app web page screen, every tapped link opens inside the same view, even links to unrelated outside sites. Those outside pages then run in the same view as the page's native bridge. Links to other sites should open in the device's browser instead. Links on the page's own server should still open in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. So every navigation stays inside this webview, and whatever JavaScript interface the activity sets up stays reachable from foreign pages. I want to compare the host of the clicked URL against the host of the page this screen was opened for. I take that from the activity's own url field passed through ServerAddress.route, not from the raw field. The test opens the page with a fixed address but expects same-site links to resolve against server.base(), so the routed address is the one that reflects the real server. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and I still return true.

Comparing only hosts means a different scheme or port on the same host stays inside the view. Probably that is acceptable here. getHost() on the routed URL could be null if routing yields something odd, so that is worth a look. A null host on the clicked URL just compares unequal and goes to the browser. The test should check both sides. A link on the server's own host must become the last loaded URL. An outside link must leave that unchanged and start an activity with ACTION_VIEW and exactly that URL as its data string.